ToastUtils has a one-letter static method `b(String)` that only forwards to `show(String)`. The policy-list webview activity, NewMineWebviewListPoilcyActivity, calls `b` for every message it shows: the "数据为空" and "该产品不存在" warnings in its JavaScript bridge methods, and the server's `data` text when a request fails. A name like `b` says nothing about what it does, and it duplicates `show` and `showToast`. The cryptic alias should go away so that callers use the descriptive method. User-visible behaviour must not change: each toast keeps its same text.

Today ToastUtils has several public entry points for a short toast. These are `show(text)`, `showToast(text)` and a method called `b(text)`, and both `showToast` and `b` just call `show`. In NewMineWebviewListPoilcyActivity every toast goes through `b`. That covers the guard in the JavaScript-interface methods `linkpdf`, `particularslink`, `promptlypay`, `link_app`, `ios_order` and `renewal`, where an empty argument is reported. It also covers the three network callbacks, which on a non-success response toast `jsonObject.getString("data")`.

The issue is only about naming and duplication. The behaviour is fine. `b` gives a reader no hint that it shows a toast, and because it forwards straight to `show`, it adds nothing. I plan to remove `b` from ToastUtils and have callers use `show` directly.

I choose `show` over `showToast` because `b` already delegates to `show`, so calling it directly skips one hop and the result is identical. `showToast` is also just an alias. I leave it alone for now, since other code probably relies on it and it at least has a readable name. Keeping `b` as a deprecated method would delay the cleanup without helping anyone. Deleting it makes the compiler catch every remaining caller.

The change in this activity is mechanical: each `ToastUtils.b(...)` becomes `ToastUtils.show(...)` with the same argument. The message strings and the `TextUtils.isEmpty` checks stay exactly as they are. Calling `toString()` on the result of `getString("data")` is redundant, but it does no harm, and I leave it unchanged to keep the edit narrow. Because `b` is being removed, every other class that calls it also has to move to `show`. I still need to check the whole project for `ToastUtils.b(` references, since any I miss will break the build.

There is little runtime behaviour to test, because `show` is the exact target `b` used to call. The useful check is that the project compiles with no remaining references to `b`. Beyond that, a quick manual test should confirm that the empty-argument warnings from the webview bridge still appear with the same text. It should also confirm that a failed order or renewal response still toasts the server's message.